A contact choice screen can only forward an attachment to the picked contacts. We also need it to answer a group-chat invitation. OK should invite the picked names to the group chat named by the screen's title and then open that chat. Without this, users cannot reply to invitations.

Today ChoiceOkAction is built only by ShowChoiceAction, together with a ChoiceScreen. Its perform() walks getSelectedItems() and sends each picked contact the attachment's name and data, adding that contact's chat. Nothing lets a ChoiceScreen use this action on its own. I'll add a second constructor that takes only the screen and leaves owner null. In perform(), a null owner means the invitation case: send ContactBook.addContact(choice.title, selected), close the menu through App.getNavigator(), then openChoice with the title, the names and choice.value. I'll keep it in the same class instead of writing a new action. That matches what ChoiceCancelAction gets, whose null-owner branch closes the menu and calls ContactBook.leaveConference(title).

An empty selection still sends the invite packet with zero names. Whether the server accepts that needs a look. The ShowChoiceAction path must behave exactly as before. Tests should check both constructors and that the packet carries the title and the selected names.